Two names in the camera and location code are misspelled, and the typos spread every time they are used. CompassUtil.paresLocation and LocationActivity.paresLocationPoint both format a coordinate, yet "pares" reads like "parse", as if they read coordinates in. In CameraFragment the fade-out animation field is called fadOut, next to its partner fadeIn. Please give these helpers and the field correctly spelled names that say what they do. Their behaviour, output text and the places that use them should stay exactly as they are. This is a naming cleanup only.

CompassUtil.paresLocation takes a tag ("la" or "lo") and a double. It returns the value to two decimals with a hemisphere suffix, such as "31.20 °S". Zero counts as north, and any other tag gives "tag error". LocationActivity has its own paresLocationPoint, which does the same at four decimals. Neither one parses anything; both format. Calling them "pares" misleads anyone who reads the call sites. In CameraFragment the Animation field fadOut sits beside fadeIn, expandHorizontal and collapseHorizontal. It is a plain typo that makes the set look uneven.

I'll rename them to formatLocation, formatLocationPoint and fadeOut. "format" matches what the methods return. I'm renaming rather than keeping the old names as deprecated aliases because, as far as I can tell, these are app-internal helpers with no outside callers. An alias would only keep the bad spelling alive. I also won't merge the two formatters into one, even though they look alike. They differ in precision: two decimals versus four. Merging them would change the visible output, and that falls outside a naming cleanup.

The renames have to reach every caller. In CameraFragment that means two places. The first builds point text from the stored JSON location array with "lo" then "la". The second is the BDLocation callback, which uses "la" then "lo". EditorActivity has the same two patterns. In LocationActivity, aloLocPoint calls the instance method. I'll keep the argument order at each site as it is, including the la/lo order that differs between the two paths. Changing that order is a separate question. The fadeOut field is used once, in the field's setup where R.anim.fade_out is loaded, and once where fcaTopMenu starts fading. Other callers may exist in files I haven't touched yet, so I'll search the whole project for "paresLocation" and "fadOut" before calling this done. The compiler will also flag any I miss.

CompassUtilTest already pins the formatting: "31.20 °S" for -31.2 under "la", "0.00 °N" for zero, "120.46 °W" and "116.40 °E" for longitudes, and "tag error" for an unknown tag. I'll point those assertions at formatLocation and leave every expected string unchanged. That way the test shows the rename alone and proves behaviour hasn't moved. A similar check for formatLocationPoint's four-decimal output would be worth adding if none exists.